Several Robolectric test classes each define their own identical private helper that observes a LiveData and returns its latest value. Keep only one shared copy that these tests use, so the copies can no longer drift apart and new tests stop re-pasting it.

Right now ContentRepositoriesTest, RaceRepositoryTest, ProfileRepositoryTest and ProfileSetupImageViewModelTest each carry the same private extension `LiveData<T>.latest()`. It registers an `observeForever` callback that stores each value, calls `ShadowLooper.idleMainLooper()` so pending main-thread posts are delivered, and returns whatever was captured, which may be null. These are four copies of one helper. I'll move it into a single top-level extension `latest` in the `repository` package in test sources. The three repository tests live in that package already, so they can call it without an import. The profile-setup view model test is in another package and needs `import repository.latest`.

Once the local copies are gone, the `LiveData` and `ShadowLooper` imports in each file are unused, so they should go too. The shared version must match the current behaviour exactly: the same observe-then-idle order and the same nullable return. If it changes, tests that depend on a value posted through the main looper will start failing. The observer is still never removed, as it isn't now. Running the existing tests unchanged is the check.